The feed callbacks for group and topic cards still pass a list of the generic BaseFeed type. That no longer fits the FeedCallback interface, which is moving to element-specific lists: groups for visited and suggested groups, topics for topic items, and suggested-groups-with-post entries for that card. PlaylistDetailFragment's overrides therefore no longer match their interface methods. It needs to build again, keep the same forwarding behaviour, and let handlers receive correctly typed data without casting.

In PlaylistDetailFragment the anonymous FeedCallback overrides clickAllVisitedGroup, clickItemTopicInCard, clickSeeAllSuggestGroup and clickSeeAllSuggestGroupWithPost, and each one only delegates to FeedCallback.super. All four take List<BaseFeed>. If the interface defaults now declare typed lists, these @Override methods stop matching their parents. They then fail to compile, and the super calls get the wrong argument type. The fix is to change each parameter to match the interface: List<GroupInfor> for the visited and suggested group callbacks, List<Topic> for the topic item, and List<SuggestGroupWithPost> for the group-with-post variant. GroupInfor and SuggestGroupWithPost need imports; Topic is probably already imported, because the mDataItem parameter uses it.

Keeping List<BaseFeed> and casting inside would not work, because an override must match its parent's signature exactly. Deleting the overrides would also work, since they only delegate, but that would change this file more than needed. The bodies stay as pure delegation. RichMediaDetailFragment needs the same change to its clickSeeAllSuggestGroupWithPost. Other FeedCallback implementers and the adapters that call these methods probably need checking too. The main check is that the project compiles. A useful test calls each callback with a typed list and confirms the default handler receives that same list.